This fragment, the screen for taking apps off the desktop, still points at the old shared-state holder, the old enum location, the old click-handler class, a top-level event helper, and a drag-listener class with an unclear name. The rest of the project is moving all of these to new config and utility homes. Once the old ones are gone, this screen must keep building and behave exactly as it does now: the same list, the same drag-to-remove, the same submit button, and the same reset and sync of the shared app map. Its view lookup helper should also work the same way as the one on the all-apps screen.

Right now the screen reads and writes the shared app map through `Global.appList` and takes `AppType` from the `global` package. In `onDestroyView` it sets every bean back to `AppType.ALL`, because the adapter holds the same bean objects as the map. In `onViewCreated` it sets up the recycler with a `LinearLayoutManager` and attaches an `ItemTouchHelper` built on `UninstallDragCallback`. It creates the drag listener from a class whose name, `p_2`, is unclear and gives no hint of what it does. It wires `text_submit` to `ClickDispatcher(5, this)`. It then fills the adapter with a copy of the map's values and drops the last two entries. `syncGlobalList` clears the map, rebuilds it from the adapter, and only then calls the top-level `postEvent` with `MessageEvent(1015, "")`.

The need comes from the wider move. The shared map is moving to `app.easy.config.AppConfig` and `AppType` to `config`. The click class becomes `ClickHandler` in the same activity package. Event posting goes through `utils.AppUtils`. The unclear drag listener gets a name that says what it is, `NoOpCallback`. From that name it probably does nothing on drag events, but I still need to look at it and confirm it implements the same listener interface `p_2` did. The new `ItemClickDispatcher` already imports `AppConfig`, `config.AppType` and `AppUtils`, and `AllAppsFragment` already uses `ClickHandler` and `config.AppType`. If this fragment keeps the old references, it is the thing that blocks deleting them.

I could leave typealiases or forwarding shims in the old packages so this file doesn't need touching. I'd rather not. That keeps two names alive for the same state, and the comments here that explain the shared-bean hazard would point readers at a holder that no longer matters. A straight rename is smaller, and it keeps the comments accurate once I change their mention of `Global.appList` to `AppConfig.appList`.

I'm also making `findViewCached` generic over `T : View?` and returning `view as T`, so it matches `AllAppsFragment`. That cast is unchecked. A cache miss still returns null without caching it, the same as before. Every call site here keeps its explicit `as RecyclerView` or `as TextView`, so a null or a wrong type still fails at that cast, just as it does today. I'm not changing how the cache works, only the signature.

Ordering and state are the edge cases to keep intact. The beans must still be reset to `ALL` when the view is destroyed. The two-entry trim must still happen after `setNewData`. In `syncGlobalList` the event must still be posted only after the map is rebuilt, and duplicate package names still resolve to the last bean. The event id 1015 and the click type 5 stay the same. I should also look at whatever listens for 1015 and check that it is subscribed through the same bus that `AppUtils.postEvent` uses.

A test should check a few things. Leaving the screen puts every entry of `AppConfig.appList` back to `AppType.ALL`. The adapter shows every entry of the map except the last two. After `syncGlobalList`, the map matches the adapter's order and contents, and exactly one 1015 event arrives after the rebuild. Tapping submit reaches the handler with type 5. It should also confirm that dragging a row still removes it without the drag listener doing anything extra.